When the scripted "tap" step names a word that is drawn over a control but is not inside that control's view tree, the tap does nothing useful. It climbs to a non-clickable ancestor and calls performClick on it. A word shown over the control it names should press that control, the way a finger touching it would.

Right now, after finding the shown view whose text matches the word, the tap walks up through parents while the view is not clickable and the parent is a View. It then calls performClick on wherever it stops. If the word sits in a label layered over a control, as a sibling and not a child, the walk reaches the root without finding anything clickable. performClick on a non-clickable view does nothing, so the step silently misses and the next screen never comes.

I keep the ancestor walk for the normal case and call performClick only when it actually ends on a clickable view. Otherwise I take the word's centre in window coordinates from getLocationInWindow plus half its width and height. I then dispatch an ACTION_DOWN and an ACTION_UP at that point to the word's root view, so ordinary touch dispatch finds whatever control lies underneath. The two events are timed slightly apart. Another option would be to search for a clickable view whose bounds contain the word, but real touch dispatch already respects z-order and touch handling. A test should cover a label overlaid on a button and check that the button's click fires and the expected activity follows.